The Facebook context test only reaches the login screen by logging out first, so nothing checks that an expired stored token also sends the user back to login. We want that path covered, with cancel and failure handled, and logout still verified after a successful re-login.

Right now the test gets a token, checks that TOKEN_READY carries it and that no activity was started, then calls "logout" and runs the cancel and "network error" login flows. Logging out is the only way the test clears the session, so a user whose saved token has quietly expired never gets exercised. I'll replace that logout with a current Facebook AccessToken for the same token string and user id "1", whose expiry is one millisecond before now. It is already expired, not at the boundary, so the context should treat it as unusable and open login. Cancel and failure should still raise LOGIN_CANCELED and LOGIN_FAILED.

I still want logout covered, so it moves to after a successful login as "Ivan". A cancelled login after that checks that logout really drops the fresh session and prompts again. The login helper probably drives FacebookActivity through the callback it gets, so I'll reuse it as is. It needs a look to confirm that setCurrentAccessToken in the test environment is what the context reads when it checks for a valid token.